Logging in from the tests goes through a helper in the shared screen-actions class. For every test it also puts the device in touch mode and waits for the user's rooms. Tests should log in plainly. Touch mode should be set only by the test whose chat list depends on it.

Today `Screens.signIn` does three things. It forces instrumentation touch mode, calls `LogIn.as`, and then waits until `XmppConnection.getInstance().getAllRooms()` is non-empty. Every chat test inherits all three whether it needs them or not. The class is meant for acting on screens, such as picking texts in popups, dialogs and lists. Login and connection state pull `MainActivity`, `XmppConnection` and `R` into it. I will delete `signIn` and drop those imports. Every caller (GroupChat, Lecture, CenterChat, MsgList, Share, Image, ChatList, LongPress, Forward, File, CenterMedia) will call `LogIn.as` directly. Callers that used the returned `MainActivity` keep it, because `LogIn.as` returns it.

Touch mode matters where a list has to keep a selection past its end. `GroupChatTest` relies on that, so it sets `setInTouchMode(true)` itself, with the same comment, before logging in. The rooms wait is the risky edge. I still need to check whether `LogIn.as` already waits for rooms, or whether the group and center tests (GroupChat, LongPress, Forward, CenterChat) now race the room list. The `Screens` class doc still says "sign in", which also needs a look. The tests should pin down that the group chat list still keeps its selection past its end, and that each test still reaches its screen after login.